When the external IP lookup on the payment screen comes back empty, the failure passes silently and nobody learns the card may go out without an IP. Support wants an email whenever that lookup fails, and the payment screen should actually run the lookup.

Right now the task's result handler calls processFinish with the result only when the result is non-null and non-blank. A blank or null answer just falls through, and only an exception reports null. The payment activity will now start this task once the confirm parameters arrive, after networdDetect, so that the external address can replace the local one. That makes a silent failure matter more.

I'll add an else branch that fires the existing mail task to notify support. That task needs a Context. The constructor only uses its context locally for the dialog and the URL string, so I'll keep it in a field. I'll construct EnviarEmailTask with just the context, but its constructor and what it sends still need a look. A test should check three things: a blank or null result triggers exactly one email, a valid result only reaches processFinish, and the exception path still passes null.